The plant status enquiry panel has two problems with the location. When the "default plant status report to depot" setting is on, the panel picks the location by using the depot code as a list position. That selects the wrong location, or fails, whenever the list is not in depot-code order. Separately, the report returned for printing or e-mailing does not carry the chosen location. The panel should default to the current depot's location, or to "Select All" if there is no match, and the report should always reflect the selected location.

At the moment the constructor takes SystemInfo.getDepot().getCod() and passes it straight to cboLocation.setSelectedIndex. The existing comment admits this only works if the rows after "Select All" at index 0 are in depot-code order starting from 1. That is a fragile assumption: gaps or reordering select the wrong depot, and a code past the end of the list probably throws. The combo already offers setDepot and getDepot, so I look the depot up by its code with setDepot(Integer.valueOf(depot)). If getDepot() then returns null, no row matched, and I fall back to setSelectedIndex(0) so "Select All" is explicitly selected.

The second issue is in getReport(). It replaces rpt with a new RptPlantStatusReport every time, and as the comments already note, the location that prepareProcess sets on the old rpt is lost. I could try to keep the old instance, but a fresh report per call is deliberate, so stale e-mail defaults are not carried over. Re-applying the location from cboLocation right after construction keeps that behaviour and fixes the gap. When getDepot() is null I set (short)0, which matches "all", the same value the process path probably uses for no selection; that is worth confirming against its else branch. The comments in getReport and prepareProcess need rewording so they no longer say the location is dropped.

Tests should cover three cases. The default depot is selected by code even when the model order differs from the codes. An unknown depot code leaves index 0 selected. getReport() yields a report whose location equals the selected depot's code, or 0 when "Select All" is chosen.